Lambdas and composable bodies across the app, including the state setter and label helpers in ButtonStateContent, return an unclearly named singleton `O9.z_2.a` as their "no result" value. They should return the standard Kotlin unit value instead, so the code is readable and uses one consistent, recognisable convention.

In ButtonStateContent, `setter` builds a callback that writes the value into the `X.X_2` state. `label` wraps a call to `text` in an `f0.h_2.b` composable lambda. Both lambdas end by returning `O9.z_2.a`. That name says nothing about intent. It probably plays the role of Kotlin's `Unit`, because every caller treats it as the empty result of a function-typed interface. I want these to return `Unit.INSTANCE` with an explicit `kotlin.Unit` import. That makes the intent obvious and matches the other composables and actions being changed the same way, such as InputFieldContent, SwitchContent and OtpSendAction.

I am not adding a local alias or constant for it. The standard singleton is clearer, and it is what callers expecting Kotlin function types really check against. Several other files need the same swap, and where they import `O9.z_2` that import goes. It is still worth checking that nothing compares results against `O9.z_2.a` by identity, since that comparison would now fail. A test should confirm that the callback from `setter` still stores the value and returns `Unit.INSTANCE`.